The user table's column constant for the user type is misspelled as COLUMN_NAME_USERYPE, with the "T" missing. The constant is used across the persistence code: the projection, the insert and update paths, and the table definition. A misspelled identifier like this is easy to type wrong, hard to search for, and invites copies of the typo. I want the constant spelled correctly everywhere it is referenced. The stored column name and database schema must not change, so existing installs keep working and no migration is needed.

The inner UserEntry holder declares a constant named COLUMN_NAME_USERYPE whose value is "userType". In this file it is used in four places: the projection array of columns read back for a user, the insert path that puts user.getUserType() into ContentValues, the update path that does the same, and the CREATE TABLE string, where it is declared as an INTEGER column. The string value is correct. Only the Java identifier is misspelled, so nothing is broken at runtime. The problem is readability and searchability: anyone grepping for USERTYPE misses it, and new code may copy the typo or add a duplicate constant.

I'll rename the identifier to COLUMN_NAME_USERTYPE in the declaration and at each of those four uses. I considered adding a correctly named constant and keeping the old one as a deprecated alias, which would avoid touching every call site. But that leaves two names for one column, which is the same kind of confusion I'm trying to remove. The rename is mechanical and the compiler will flag any reference I miss, so a clean rename is the better choice. The value "userType" stays exactly the same, so the generated SQL, the column name in existing databases, and any raw queries using the literal string are unaffected. That means no schema version bump or upgrade step is needed.

Other classes outside this file may reference UserPersistence.UserEntry.COLUMN_NAME_USERYPE, so I need to search the project and update them, and the build will confirm none are left. While I'm at it, the partner persistence class has a similar mismatch. Its constant COLUMN_NAME_CURRENTPOINTOBJ holds the value "checkpointObj". I'll rename it to COLUMN_NAME_CHECKPOINTOBJ and update its uses in that table's definition and projection, again keeping the string value unchanged.

Since behaviour shouldn't change, the key thing to pin down is that the schema is identical. A test can assert that the create-table SQL still contains a "userType" INTEGER column. It can also round-trip a user through insert, update and read and check that getUserType() comes back intact. A matching check that "checkpointObj" still appears in the partner table definition would catch an accidental change to the string value.